In the Feign client interface IAnsFeignClient, the addAlarmType and updateAlarmType methods name their parameter AlarmType, the same as its type. This breaks Java naming conventions and reads confusingly. The parameters should follow lowerCamelCase, with matching Javadoc, and the client's behaviour should not change.

In IAnsFeignClient, addAlarmType and updateAlarmType each take a @RequestBody parameter spelled AlarmType. That is exactly the type name, so the signature reads "AlarmType AlarmType". It is legal Java, but it shadows the type name inside any default body, hides what is the type and what is the variable, and the Javadoc @param tags copy the same capitalised name. I rename the parameter to alarmType in both methods and fix the @param tags to match.

The rename is safe because interface parameter names are not part of the binary signature. With @RequestBody, Feign serialises the argument as the JSON body and never uses the parameter name, so the request path, method, produces/consumes and payload all stay the same. Implementors and callers of these methods still need a quick look, but they bind by position and should compile unchanged. A test only needs to confirm the request body sent is unchanged.